The bus departure board screen is harder to read than its metro and train siblings. The field that stores when departures were last requested is named as though it held an elapsed duration, and the boolean passed to the request routine is called `force` although it only decides whether the loading overlay appears. Several view lookups also spell out full package-qualified resource classes, unlike the surrounding code. I want these names to say what they mean and the lookups to match the other departure screens, without changing behaviour, so the three boards stay consistent and easy to maintain.

The bus board keeps `timeSinceLastRequest`, starting at a day in the past. `requestDepartures` stamps it with the current time as soon as a request starts, whether it succeeds or fails. `onResume` compares it with the time sixty seconds ago and runs a first load only when it is older than that. So the field holds a moment, not a duration, and the name makes that comparison look backwards. `lastRequestTime` says what it actually holds. The parameter `force` has the same problem. All it does is decide whether `frameLoading` becomes visible. The comment in `onResume` already explains that only the first load passes true and that the 30-second timer passes false. Naming it `showLoading` lines it up with that comment and with the metro and train screens, which I am also renaming to `lastRequestTime`.

The other untidy part is the resource references. `setContentView` uses `com.soldeza.totaltransit.R.layout`, and the toolbar and `lblDestination` lookups use `com.soldeza.europe.uk.R.id`. Everything else in the file goes through the plain `R`. I plan to use the unqualified `R` throughout, as the sibling screens and the settings fragment are doing at the same time. One thing to check: the plain `R` must really resolve `activity_bus_departure_board`, `toolbar` and `lblDestination`. It very probably does, since neighbouring lookups in the same row and screen already use it. Still, if any of those ids or layouts exist only in the other package's resources, this will fail to compile rather than fail quietly at runtime. That makes a build the first check.

I keep it as renames and reference cleanup and nothing more. The sixty-second threshold, the stamp-at-start rule and the 30-second interval stay as they are. Changing refresh logic here would mix behaviour into what should be a pure readability change. Since `lastRequestTime` is a public var, any outside code that reads or writes the old name also needs updating. A project-wide search should settle that, though it is probably only used inside the activity.

Behaviour should not change, so the tests are about equivalence. Resuming after more than sixty seconds (or on first open) should trigger a request that shows the loading frame. Resuming sooner should not trigger one. Timer-driven refreshes should leave the current board visible without the overlay. A failed request should still reset the timestamp.